When the crop screen opens, it decodes the chosen image from its content Uri but never closes the stream it opened to read it. That leaks a file descriptor or provider handle each time the screen is opened. The stream should be closed once the bitmap is decoded, whether or not decoding succeeds.

Today onCreate in CropImageActivity passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. The stream, opened for the Uri in the "data" extra, is never held in a variable, so nothing ever closes it. The IOException catch only prints the stack trace. I could close it by hand in a finally block, but the simplest option is to open it in a try-with-resources header. The existing catch (IOException) then also covers any exception from close(), and the stream is closed even if decodeStream throws. This needs an InputStream import and nothing more. One edge case: openInputStream may return null. Try-with-resources skips closing a null resource, and decodeStream gets null as it does today, so that behaviour stays the same.

The tests read the cropped result the same way, through an unclosed openInputStream. I'll wrap that read in try-with-resources too, so the tests don't leak either. A test should check that the crop screen still decodes and shows the image from the Uri it is given, and that a square result of min(w, h) comes back.